Callers of the in-app camera screen disagree on how to start it and how to read back the photo path. Some use start and getResultPath, others getPhotoPath, so there is no single working camera entry point. The certificate-photo screens need one consistent way to take a photo and get its file path.

Today this screen checks the CAMERA permission and then calls CameraActivity.start(this, requestCode). In onActivityResult it reads the path with CameraActivity.getResultPath(data), but only when requestCode is 19 and resultCode is 20. Other fragments and activities read the path through getPhotoPath instead. The camera screen's surface has drifted, so I am settling on one CameraActivity with two entry points. startForResult puts the request code in "type" and launches for result under that same code. getImagePath returns the "photo_path" extra, or null when the intent is null. Using one name everywhere is simpler than keeping aliases for both old spellings. Whether showPickedImage copes with a null path still needs a look.

Every caller moves to getImagePath, and this screen also switches to startForResult. The new screen finishes with RESULT_OK, or RESULT_CANCELED on failure. It never returns 20. So the resultCode == 20 checks here and in the motorcade screens still need a look. A test should confirm that launching from this screen with request code 19 lets a taken photo's path reach showPickedImage. It should also confirm that a cancelled capture leaves the slot unchanged.